The presenter for the audiobook no-license screen no longer fits the code around it. It still calls presenter, Rx and interactor helpers through short, unclear names such as d, e_2.a, q_2.H and g_2, and it uses old spellings for the presentation-model fields, the login arguments, the user session and the flavor flags. Neighbouring presenters have already moved to the current APIs. This one should read and build the same way they do, with no change in behaviour, so it compiles against those APIs and stays easy to maintain.

Every user action in this presenter follows one pattern. It is wrapped in a call to d with an anonymous e_2.a whose method a receives the view. Inside, it navigates somewhere or favourites the audiobook, and usually closes the view. showAudiobook combines three sources through q_2.H and a g_2 whose a method builds a NoLicensePresModel. The sources are the audiobook, whether it is favourited, and the license info. Except for getAudiobook, the interactors are called as free functions that take the interactor as the first argument, for example isFavourite(getFavouritesInteractor, audiobookId). The favourite action goes through executeCompletable. None of these names say what they do, and the other presenters I'm touching now use mosby's queuing presenter and plain RxJava.

The fix is a one-to-one translation, not a redesign. d with e_2.a becomes onceViewAttached with MvpQueuingBasePresenter.ViewAction, and a becomes run. The zip becomes Single.zip with a Function3 whose method is apply. The argument order stays as it is, and so do the Audiobook, Boolean, AudiobookLicenseInfo type parameters. I could rewrite the view actions as lambdas, as LoginPresenter does. I keep the object-expression form here so each body stays exactly as it reads now, and the only thing that moves is the wrapper.

The interactor helpers now live as extension functions in com.elnetec.interactor. Their real names are generic (get, isProductFavourited), so I import them under aliases, the way ProductDetailPresenter and ProductCardPresenter do. Those aliases are getAudiobook, getAudiobookLicense and isFavourite, and the call sites keep meaningful names. get is imported twice under different aliases. That works because each call resolves on a different receiver type, but I should confirm the project builds with both aliases in place. The toggle interactor type is imported as ToggleFavouriteUseCase aliased to JcCompletableUseCase, so the constructor declaration needs no edit. The favourite call becomes toggleFavouriteInteractor.favourite(audiobookId, true).execute(), matching ProductDetailPresenter.

The model construction needs the renamed parameters. shouldDisplayP4LoginButton becomes isLoginWithP4Available, and isListenFreeChannelAvailable becomes isLoginAvailable. The two favourite flags become isFavouriteAvailable and isAlreadyFavouritedVisible. The price and discount fields gain a oneOff prefix, oneOffPurchaseDeeplink becomes oneOffDeeplink, and the subscription deeplink becomes subscriptionDeeplink. The boolean expressions combined under each name stay the same, and only the labels move. The appFlavor checks turn from method calls into properties. The session is read through getUser(). The login arguments type is now LoginFragment.Args, as LoginPresenter.applyArgs already expects. I still need to check that NoLicensePresModel's constructor matches these names, and that the view binds them to the same widgets. Swapping two booleans by mistake would compile and still show the wrong action.

The branch logic is unchanged. It covers which channels can be bought, the anonymous and signed-in split in loginOrOpenDeeplink, and the banner deeplink. Anonymous users are still sent to login with a deeplink back to this audiobook, and the view stays open. The other paths navigate and then close the view. Because onceViewAttached queues actions until a view attaches, a tap that arrives while the view is detached should still run once. That matches the name, but I'll confirm it against the base presenter.

A test should pin the mapping in showAudiobook. Given an audiobook, a favourite state and license channels, the resulting model must carry the same flags and one-off and subscription values as before. This matters most for the favourite flags, which depend on the flavor flag, on whether buying is available and on isFaved. Further tests should cover these behaviours: favouriteAudiobook requests favourite(id, true) and closes the view; loginOrOpenDeeplink for an anonymous user calls goToLogin with Args holding the created audiobook deeplink and does not close; for a signed-in user it navigates and closes.